The head-portrait picker uses a bare -1 to mean "no avatar chosen", and its cancel path goes through a throwaway local for the download task. This should read clearly without changing behavior, in line with the cleanup going on in the neighbouring activities.

Today `position` starts at -1, and `submit()` compares against -1 to decide between the "请选择头像！" toast and `showBar()`. A reader has to rely on the Javadoc to know what -1 means. Since `position` is a grid index, Android's own sentinel, `AdapterView.INVALID_POSITION`, states the intent directly and has the same value, -1. So both the field initializer and the check in `submit()` keep their current behavior. I'll use the framework constant rather than a private one so it matches what the grid's adapter callbacks already speak in. I still need to check that `AdapterView` is imported, and whether anything else assigns -1 to `position`, such as a reset path.

In `cancel()`, the `DownloadTask task` local is only used once to call `pause()`, so I'll chain the call instead. This doesn't change behavior. The existing comment about a missing map entry when `begin` never ran still holds and deserves its own look, separate from this tidy-up. A quick check is enough: submit without a pick still shows the toast, and a pick still proceeds.